The data layer has drifted from the pieces around it. The listener is told the wrong thing: a reported error reaches the success-style callback and a retry reaches the failure one. The request start and finish codes sent to the UI are the wrong way round. Trade queries filter on the wrong kind of user id. Several database and API client methods it calls have been renamed or had their signatures changed. Screens also have to start the user-specific and the shared data loads one by one. Calls and notifications should line up again, and each group of loads should start with a single call.

Right now the anonymous client hook sends code 46849 from onRequestStarted and 46848 from onRequestFinished. The comment there says both codes are also listed in isDataRefreshCode. I want start to send 46848 and finish to send 46849. The set of codes stays the same, so a plain membership check in isDataRefreshCode is probably unaffected. Any UI code that tells the two codes apart, for example to show or hide a spinner, still needs a look to confirm it expects the new order.

The error callbacks are also crossed against what I want the Listener contract to say. Today onErrorReported calls listener.onCompleted and onRequestRetry calls listener.onFailed, which matches the current javadoc. I'm swapping both so that a reported error goes to onFailed and a retry goes to onCompleted. I'm rewriting the interface doc in the same edit so the code and the contract don't disagree. Both calls still pass options.current first. onRequestRetry still sends notifyUi(46875, error) before calling the listener.

The rest is catching up with API changes elsewhere. ConsumerFunction now takes the checked exception type as a second type parameter, so every anonymous ConsumerFunction passed to database.runAsync needs SQLException added. There are several of these: the generic list callback, products, friend requests, cards and friendships. createOrUpdate2 is now createOrUpdateSync, and the UserCallback javadoc that names it has to be updated too.

On the client side, requestImageUpload is now createImageUpload, getByPath is fetchUrl, getCurrentUser is getUsers, and getUnreadNotifications is getFilteredNotifications. I assume the arguments are unchanged, since I only rename the calls, but the client signatures still need a check. In the generic onResponse, deleteMissing no longer accepts the wildcard-typed type and items directly. I'm passing them through raw Class and Collection casts rather than restructuring the generics, because that keeps the ServerEntity branch as it is.

The trade loaders build a filter on from_user_id or to_user_id that also drives the local purge. These filters currently use database.getCurrentUserId(). I'm switching them to database.getCurrentUser().getDbId(). My inference is that those columns hold the local row id, not the recorded id, so the purge may not match the user's rows today. This affects all three trade loaders that filter this way.

One edge case: getCurrentUser() may return null before the user has loaded, and then these calls would throw. What it returns at that point still needs a look. addToCart still sets the cart's user with getCurrentUserId(), so I need to decide whether that id is the right one there.

I'm also adding two grouping methods. loadUserData refreshes the current user and loads all notifications. loadAppData loads deals, categories and card units. This lets callers start a session with one call instead of repeating the sequence.

Tests should pin down these behaviours:
- The UI listener sees 46848 before 46849 around a request.
- onErrorReported reaches onFailed and onRequestRetry reaches onCompleted, each with options.current.
- The trade filters carry the current user's database id.
- Each grouping method starts exactly its listed loads.